When a picture is picked from the gallery, the app asks the media provider for the file path. If the provider gives no file path column, or no row for the picked item, the app does not handle that. It should instead load nothing and stay as it is, and still load the picture normally when the path is there. The test for picking from the gallery should cover both failing cases, so this cannot quietly break again.

The lookup in ComicsCameraActivity queries the picked uri and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, and reads the string. A provider that leaves out that column makes the lookup throw. An empty cursor means reading from a cursor that is not on a row. I am switching to getColumnIndex and reading only when the index is not negative and moveToFirst succeeds. Otherwise the method falls through to its existing null return. The caller probably already treats null as nothing to load, but I still need to confirm that it does not then try to open a file.

The test's fake Media provider always answers with one DATA column and one row holding path, so it cannot reach either case. I am giving it a static column, defaulting to DATA, and having it add the row only when path is non-null. The provider's doc comment needs to say this too. Because these are statics, I have to put column back to DATA after the no-column case so the later steps see the normal provider.

In the gallery test I reuse one picked intent. First I send a result from a provider whose column is DISPLAY_NAME while a path is set. Then I send one from a DATA provider with path null. After both, ViewRenderer.fromFile must still be false, and AppCase already resets it to false. Finally I set the path and send the result again. The existing checks then show fromFile turning true and the still frame loading, so the normal path still works after the two failures and the receiveResult calls have not crashed.